The payment method dialog has two lifecycle problems. First, when a payment room finishes being created asynchronously, the result callback dismisses the dialog before it checks whether the fragment still has a context. If the fragment has already been detached, the dismiss still runs on a dialog that is gone. This can crash or misbehave. Second, the dialog registers a Firebase auth state listener every time it runs its setup and never unregisters it. That leaks the dialog and piles up listeners. The dialog should be dismissed only while it is still attached, and it should stop listening for auth changes once it is destroyed.

In both room-creation callbacks, each onResult re-reads getContext() because creation is asynchronous. It then calls dismiss() right away and only afterwards returns early if the context is null. The existing comment even says dismissal runs when the context is gone. Calling dismiss() on a detached DialogFragment is the wrong order. Both callbacks share this pattern, so I move dismiss() below the null-context guard in each. When the context is null, we log "Context is null" and return without touching the fragment. Otherwise we dismiss and go on to openChat with the captured context when the result succeeds. I also update the comment so it matches the new order. One thing I won't claim: when the context is null, nothing dismisses the dialog. That is fine here, because a null context means the fragment is already detached.

For the auth listener, the setup code passes an anonymous FirebaseAuth.AuthStateListener straight into addAuthStateListener. It keeps no reference, so the listener can never be removed. FirebaseAuth is a process-wide singleton, so the anonymous inner class holds the dialog alive indefinitely. Every time the setup runs, another listener is added. I store the listener in a field and remove it in onDestroy, then null the field. A null check covers the case where setup never reached the registration. I chose onDestroy rather than onDismiss or onStop because destroy is where the fragment's lifetime really ends. It also runs on every exit path, including when the system destroys the fragment. The listener body is empty, so I keep registering it rather than deleting it. Whether it can be dropped entirely still needs a look at the other changed files.

Tests should check three things. A null context in either onResult does not call dismiss() or openChat. A non-null context with success dismisses the dialog and opens the chat. After onDestroy, the listener is removed from FirebaseAuth, and a second setup does not leave two listeners registered.